On the suit (package) list screen, tapping a goods item inside a package does nothing. The user should land on that item's goods detail page, the same detail they would see anywhere else, so they can check what the suit actually contains.

Right now the click handler in SuitListActivity looks up the goodsId from mData using packagePos and goodsPos. It puts that id into a Bundle under "goods_id" and then returns without ever starting anything. The lookup is already done and the id is packed, but the bundle is thrown away, so the tap has no effect. The fix is to actually navigate. This project routes screens through ARouter, so I'll build "/app/goods_detail" with the bundle and call navigation(). That avoids adding a direct Intent dependency on the goods detail activity class. The receiver probably reads "goods_id"; I still need to check that the route path and key match what the detail screen expects.

A test should go from a goods detail screen to its suit list and tap a goods entry such as "香蕉 3斤". It should then check that a GoodsDetailActivity opens and shows that item's name.